In the operations history, each item's source name should carry the mapped display name. Today that mapped name is written into `personalizedName` while `sourceName` keeps the raw value, so the list probably shows the wrong name. The function's parameter names should also match the other interactors.

Right now `getOperationsHistory` calls `getData` with the remote and local sources, `forceLoad` and `request`. On success it maps each item through `mapSourceData(it.sourceName, it.personalAccount)` and copies the result. The pair's first value goes into `personalizedName` and the second into `productType`. Failed results pass through, and a successful null list becomes empty. The mapped name belongs in `sourceName`, since it is derived from it. So I overwrite `sourceName` with the first value and leave `personalizedName` as the item already has it. I am renaming the parameters to `requestDto` and `isUpdating`. The `getData` call is positional, so the renames in `BaseInteractor` do not affect it.

Callers that pass `request =` or `forceLoad =` by name must be updated, and I still need to check whether any do. Anything that reads `personalizedName` expecting the mapped name also needs a look. A test should check several things on success. `sourceName` and `productType` must equal the two values from `mapSourceData`, and `personalizedName` must stay unchanged. A fail must pass through as is, and a null success must give an empty list.